Several small defects in the merchant game need fixing together. Experience stops counting correctly once it gets large, and a saved game reloads it wrong. Sound and speed options are forgotten after a restart. The options menu can show stale labels when opened. The intro story ends at the wrong moment depending on screen shape. A monster whose HP drops to exactly zero stays alive. A failed save-record read can leave the record store open. Players lose progress or settings, or see odd behaviour, so each case should behave as expected.

Experience is held in a `short`, but the save format already stores it with `readInt`. The loader then narrows that value back with a `(short)` cast. Large values wrap on the field itself and again on reload. I widen the field to `int` and drop the cast on load. I still need to check every place that adds to or compares `exp`. An assignment such as `exp = (short)(...)` would still compile against an `int` field and quietly keep the truncation. I also need to confirm the save path writes `exp` with `writeInt` so both sides match.

The options handler flips `soundOn` and `fastSpeed` and refreshes the labels, but nothing persists them. The loader reads them from the "RagMOption" store, yet any change lasts only for the session. I call the existing options-saving routine right after each toggle and before the label refresh. I still need to look at that routine to confirm it writes both booleans in the order the loader reads them. The labels can also be stale when the options submenu first opens. So in menu case 3 I refresh them before `currentItems` is pointed at `menuTexts[1]`.

The intro draws each line of `storyTexts[5]` at `centerY - 64 + scrollOffset + i * 15`. The test that ends the scroll uses `centerX` and a spacing of 10, which is a different axis and a different line height. On a screen that is not square, the intro ends too early or too late. The end check should use the same expression as the drawing, with `centerY` and 15. Then it fires exactly when the last line has scrolled off the top.

Both damage paths kill a monster only when `monsterHp[i] < 0`. A hit that leaves exactly 0 HP leaves a monster alive until a further hit takes it below zero. I change both checks to `<= 0` so the coin reward, experience and loot order stays the same and simply also applies at zero. I keep the two paths consistent rather than merging them, because their reward code differs.

In both loaders, `getRecord(1)` throws when no record exists, and `closeRecordStore` is skipped. The store then stays open for the next open or save. I wrap the read in try/finally so the store is closed either way, and the exception still reaches the existing catch. That catch keeps its current fallback: the level check for the game save, and the constructor defaults for options. This is less intrusive than checking `getNumRecords` first, and it also covers other read failures.

Tests should cover several cases. Experience above the `short` range should survive a save and reload. Toggling sound or speed, then reloading options, should keep the change. A monster taking damage equal to its remaining HP should die and pay out. The intro should switch state only after the last line leaves the top, on a screen that is not square. Opening a store with no records, once in each loader, should still let a later save succeed.